The config GUI's items show no descriptive text. The centre menu item should show "Change Messages" and "Toggle Features" in gray, and the top-left values item should show "Click to" / "Change!". These descriptions are missing, so players cannot tell what the buttons do.

In ConfigGUI, both item builders create a fresh ArrayList, add the gray description strings to it, and then call item.setItemMeta(itemMeta). The list is never attached to the meta, so the lore is built and then thrown away. The item in slot 13 and the item in slot 0 both reach the inventory with no description. The fix is to call itemMeta.setLore(lore) after the list is filled and before setItemMeta, in both places. The order matters: Bukkit's setItemMeta copies the meta onto the stack, so setting lore afterwards would not reach the item.

This matters more now that the command handler probably opens these screens via "config" and "values", so players will actually see them. I could instead build the lore with Arrays.asList, but the existing list is fine. A test should open each menu and check that the slot 13 and slot 0 items carry exactly those two gray lines, in order.